When the personal centre screen (Individual) loads without network, its loading dialog stays up forever and the mechanic gets no explanation. A failed or cancelled request should close the dialog and tell the user the network request failed and to check the connection. The completed-order details screen has the same problem.

In Individual, the xUtils post call uses a Callback.ProgressCallback whose onCancelled and onError bodies are empty. The loading dialog is probably dismissed only on the success path, so any network failure leaves it spinning with no feedback. The simplest fix follows the callback's own structure. I dismiss the dialog in onCancelled, and in onError I dismiss it and show a short Toast, "网络请求失败,请检查网络!", using mContext. Toast needs importing. I am not moving the dismissal into a single finished-style handler. That would reshape the success path, and I would still need the failure message in onError anyway. For cancellation I only close the dialog and show no message, since the user probably caused it.

OrderInforCompletActivity uses the same empty-callback pattern, so it gets the identical handling and the same text. The tests should start each screen while offline, wait until the latest Toast carries exactly that message, and then assert that the latest dialog is no longer showing.